Several local variables in the Wi-Fi link fragments have names that don't describe what they hold. In getAnchor, an int array of screen coordinates and size is called "view". In onCreateView, the SSID entry row is called "placeholder". Readers are misled about what these are. Rename them so each name says what it holds, with no change in behaviour.

In SmartLinkFragment.getAnchor, the array filled from anchor.getLocationOnScreen and anchor.getWidth/getHeight is named view. That reads like an Android View, but it is really the anchor's left, top, width and height. I'll call it bounds. In onCreateView, the View found by R.id.ssid_entry is called placeholder, which hides that it is the clickable SSID entry. I'll rename it ssidEntry. The same problem exists in GroupNumberFragment, where the close_bt lookup is called placeHolder, so I'm renaming that to closeButton in the same pass to keep the fragments consistent.

These are local renames only. The anchor-null branch still returns the four-zero array. The same clickListener is still attached, and no signature or resource id changes. Adding a comment instead of renaming would leave the misleading name at every use, so renaming is cleaner. There is no new behaviour for a test to pin. Existing checks, if any, should still see getAnchor return zeros when anchor is null, and see the entry's location and size otherwise. I'll also make sure no other local in these methods already uses the new names.